Several getters in the MPTV classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical results and no change in behaviour.

In MptvDebugContext, isVirtualMemorySupported and isMmuBypassSupported each store a delegated call result in a local named result, then return it. The address-range string builder does the same with strAdrsRange. The same pattern shows up in the property, factory and display-handler classes. None of these locals is reused, logged or inspected, so they only add a redundant line that analysers flag as "immediately returned local". I am inlining each expression into its return statement. That is simpler than suppressing the warning, and I keep the nearby comments, such as the range-format example, because they still describe the returned value.

Evaluation order and the number of calls stay the same, because each expression was already evaluated exactly once before the return. So there are no edge cases to worry about, including the inclusive end-address arithmetic and string concatenation. Existing tests on these getters should keep passing without changes. A check that the range string still matches "Physical Address Range: 0x0 to 0xffffffff" for those bounds would confirm it.